The growth records (height, head, weight) are effectively unique by age across the whole app. With two babies, saving one baby's record at an age that the other already has either overwrites the other baby's row or is blocked. Each baby should keep its own growth record for every age, so that families with more than one child get correct data.

Right now the table's unique index IDX_GROW_TABLE_AGE covers only "age". save() queries " age = " plus the record's age and takes the first row. If that row's createDate is later, it returns 0. Otherwise it updates that row's id. So a second baby's record at the same age lands on the first baby's row. The fix is to key both the index and the lookup on uniqueCode plus age. I'll move the index to ("uniqueCode","age"), keeping its name.

In save() I'll drop rows whose uniqueCode differs from the record's before picking the first one. That leaves the age query as it is, and only a handful of rows share an age. Adding the uniqueCode condition to the WHERE clause with escaping, as the physiology mapper does, is the obvious alternative. The in-memory filter calls equals on the stored value, so rows with a null uniqueCode still need a look. The createDate rule and the javadoc example (stored 200, record 100 gives 0; equal dates update) stay the same.

On existing installs, CREATE UNIQUE INDEX IF NOT EXISTS with the same name won't replace the old age-only index. The upgrade path probably needs to drop it, and that still needs checking. Tests should cover three cases:
- Two babies at the same age both persist.
- The same baby with a later record updates its row.
- The same baby with an older record returns 0.